PaperPresenter no longer compiles against the current codebase. It is still typed to the old detail fragment, and it still gets the API through the old client accessor. The paper list should load its 12-per-page results through the same API entry point the other list presenters use, and it should drive the paper list fragment.

Right now PaperPresenter holds a PaperDetailFragment and builds its request through ApiClient.Companion.getInstance().getPapers(page, 12). The view that owns the paper list's view model and the success/error callbacks is probably PaperFragment, so the field, the constructor parameter and the return type of loadPapers all need to change type. The episode and station presenters are moving to ApiClient.INSTANCE.getApi() in the same pass. Keeping the old accessor here would leave this presenter as the one caller of an entry point the others are leaving, so I'm switching it too instead of adding some adapter.

The rest of the flow stays the same. The error code is reset to SUCCESS, the page size stays 12, PaperMapper is still used, and the trailing null, 8, null default-argument convention is kept. The page still advances only on success, so a failed load retries the same page. I still need to check that PaperSuccessCallback and PaperErrorCallback accept a PaperFragment, and that getPapers keeps its signature on the new API object. A test should confirm that a failure leaves the page unchanged and that a success advances it.